The chart view still has leftover int casts on expressions that are already int: the screen width taken from the display metrics, and the per-note slice width. These casts add noise, and lint flags them. The code should read cleanly with the same drawing behaviour.

In NoteChartView, widthPixels is already an int, so the (int) cast on screenWidth does nothing. The same goes for the wBeat slice: width divided by MainActivity.noteItems.size() is int division. It already truncates, so its cast is also redundant. Dropping both leaves the values unchanged. The rounding cast on strokeWidth mixes a float with 0.5f and really converts a float, so that one stays. The behaviour with an empty noteItems list also stays as it is: the division throws, and per the comment only the border is drawn.

This cleanup goes with related work elsewhere. The noteItems list, composers, and the sound and volume maps are now typed with generics, so the ScaleRowView, Mode and int casts in SongBuilder and PlaybackTask can go too. Since nothing semantic changes, no new test is needed beyond confirming that the chart draws the same guide-line spacing as before.